The status adapter's diff callback overrides methods named `a` and `b`, so the framework's `areItemsTheSame`/`areContentsTheSame` are never overridden. Its view holder also gives no way to reach the owning adapter, which the generated binding needs for status clicks. The adapter should compile against the real DiffUtil API and let click handling find its adapter.

Right now the `DiffUtil.ItemCallback<StatusItem>` in `StatusAdapter` defines `a`, which compares name, value and checked, and `b`, which always returns true. Those names don't match the abstract methods on `ItemCallback`, so the anonymous class doesn't satisfy the contract and the `@Override` annotations fail. I'm renaming them to `areContentsTheSame` and `areItemsTheSame` and keeping the bodies as they are. The comment that explains the semantics also has to drop the letter names. The same renaming is happening in the sibling adapters, so I want this file to follow that pattern.

The binding's click handler reads `statusViewHolder.adapter` to get the listener and the item. `StatusViewHolder` is an inner class, so the simplest fix is a final field that holds `StatusAdapter.this`. The alternative is passing the adapter through the constructor, but that changes every call site for no gain. A test should check that identical items report equal contents, that a change to value or checked does not, and that any two items count as the same item.